The photo step of the listing editor, ListingPhotoScreen, works against a composer type whose methods have one- or two-letter names. Calls like R, U, a0, p(false), p(true), d0, n0 and j say nothing about what they do, so the group and node structure of this screen is hard to read and easy to break. The neighbouring screens are moving to the standard Compose runtime Composer interface with its named methods. This screen should do the same, and what it renders, skips and remembers must not change.

Today the body of ListingPhotoScreen casts its second argument to as0 and drives composition through short calls. R(changed & 1, (changed & 17) != 16) decides whether the body runs, and U() is the only call made in the else branch. l() reads the current local map. d0() starts a node, and k(nodeConstructor) or n0() creates it or reuses it depending on composer.S. j(themeKey) reads theme values. a0(key) opens a replaceable group. p(false) and p(true) close things, and which one they close depends only on the boolean. That last point is the real readability trap. The same method closes a replaceable group or ends a layout node, and a reader has to count opens to know which.

The runtime Composer interface has a name for each of these operations, and the sibling files (CloseButtonContent, ListingGalleryUi, PlanStatusContent) are being moved to it together. So I change the cast to Composer, import androidx.compose.runtime.Composer, and rename call by call. U becomes skipToGroupEnd and l becomes getCurrentCompositionLocalMap. d0, k and n0 become startReusableNode, createNode and useNode. j becomes consume, and a0 becomes startReplaceGroup. I don't wrap the old type in an adapter, because that would keep the opaque names alive. The named interface is what the other screens now use.

The part that needs care is R. Its old argument order is the flags bit first and the "parameters changed" test second. shouldExecute takes them the other way round, so every call must become shouldExecute((changed & 17) != 16, changed & 1). A mechanical rename that kept the order would silently swap what decides skipping. The sibling screens use the same swapped order, which is a useful cross-check. The other delicate step is p. Each p(true) sits after a startReusableNode/createNode sequence and becomes endNode. Each p(false) closes an a0 and becomes endReplaceGroup. This screen nests a lot. There is a header row, the validation error group, the image and pending tile groups, the add-tile branch, the column of rows with a group per row and a filler group, and the error column. I have to match each closer to its opener rather than go by position.

Some edge cases keep their shape. The add-tile else branch and the empty-errors branch both open and close an empty group, and they must still do that so group keys stay balanced between recompositions. The validation branch opens a group under one of two keys and closes it once after the if/else, and that single endReplaceGroup stays shared. cj0.u(composer, false, true, false) probably closes the error column's groups and node in one call. It keeps its arguments, but I need to check that it now accepts a Composer. The same goes for m03.n, cj0.r, sx.E, an2.a, wu.a, cu.e, cu.d, cu.g0, ly2.c, the ScreenComponents helpers and the tile lambdas' b. Reads of composer.T and composer.S stay as they are, and whether Composer exposes them under those names still needs a look.

Beyond this file, the helper signatures that take the composer have to change along with it, or the build breaks. Several other files change alongside this one for that reason. The behaviour of the screen itself, meaning the count text against 10, the error when count is 0 and validation is showing, the add tile only while count < 10, and rows of three padded with spacers, is untouched.

A test should pin down that behaviour. With zero photos and validation on, the error text appears. With nine photos the add tile appears, and with ten it does not. A short last row gets filler spacers so it still has three slots. Recomposing with unchanged inputs should skip the body, which exercises the shouldExecute argument order. Changing the photo or error lists across recompositions should not throw group-mismatch errors.